The clock widget's temperature readout should always fit its slot: shown at the largest size up to the usual maximum that still fits the available width, with a consistent visible gap between the digits and the top and bottom edges. The sizing rule should be general enough to reuse for any single line of widget text.

Today `ClockWidgetController` builds a `TemperatureLayoutBuilder` and calls `build(widthLimit, maxTextHeight, text, required)`. The returned `ClockBounds` feeds `RemoteViewsHelper.setTextSizePx` and `setViewPadding`. The inputs are 56dp as the maximum size, about 7.5dp as the required margin, and a width limit that the controller sometimes sets to 0. I want a small, general line-fitting helper in `app.clockwidget` in its place. It starts at the maximum size, never below 1, and steps down one pixel at a time while `measureText` is wider than the limit; a limit of 0 means no limit. For the paddings, a TextView already leaves the font's own space between `fm.top` and the glyph top, and between the glyph bottom and `fm.bottom`. So each padding is the margin minus that gap, clamped at zero. Otherwise the visible margin would be the margin plus that gap.

The call site only needs the new import, the new type, and `draw` in place of `build`. The argument order and the `ClockBounds` result stay the same. Whether the old builder has other callers, or can be deleted, still needs a look. Tests should cover three things. A long string must shrink until it fits. A zero width limit must keep the full size. Paddings must never go negative when the glyphs reach past the margin. Text with a minus sign or degree symbol is worth checking, because glyph bounds vary with the characters.